In the notification list, expanding a notification group makes the headers below it show the wrong notification. Once a group is open, each later header takes its message and date from an entry further down the list. Near the end it can fall past the list and keep whatever text the recycled row held before. Each header should always show its own notification's message and reformatted date, whichever groups are expanded or collapsed. Users read these headers to tell notifications apart, so a shifted header tells them the wrong thing.

Right now `onBindGroupViewHolder` indexes `mList` by `flatPosition`. That is the row's position in the flattened adapter, and it counts the visible child rows of every expanded group above it. While all groups are collapsed, flat positions and group indices agree, so the bug stays hidden. Once group 0 is expanded, its child sits at flat position 1 and the second header moves to flat position 2. That header then reads `mList[2]` when it should read `mList[1]`. The `mList.size > flatPosition` guards make it worse near the end: a header whose flat position is past the list skips every text and typeface assignment and keeps the recycled holder's old values.

The fix is to turn the flat position into a group index with `expandableList.getUnflattenedPosition(flatPosition).groupPos` and use that index everywhere: in both size guards, in the `date_time` null check, in the parse, and in the message. I could take the index from the `group` parameter instead, by looking it up in the groups list. The library already tracks this mapping, though, and asking it is cheaper and clearer. The class comment also needs updating, because it says `mList` uses the flat position.

Edge cases remain. The size guard still skips assignments when `mList` is shorter than the group count. A null `date_time` still leaves the previous date in place. This change only fixes the indexing. I may look at resetting recycled fields, as is being done in the application status adapter, as a separate step.

A test should build three groups with matching notifications, expand group 0, and bind the headers at flat positions 2 and 3. It should then check that they show "Note 2" with date "02-11-2026 10:00 AM" and "Note 3" with "03-11-2026 10:00 AM". That proves the reformatted dates line up with their own messages.